The edit-profile test selects a country code by tapping the first row of the country dialog and assumes that row is Bahrain (+973). That breaks as soon as the list's order or contents change. The test should pick Bahrain by name, so it keeps checking the right thing.

Right now EditProfileFragmentTest opens the country-code dialog and grabs the ListView `allergies_list`. It then calls `performItemClick` on position 0 and asserts that `tv_country_code` reads "+973". That only passes while Bahrain sits first in the adapter. The companion documents test expects the nationality dialog to offer more than 240 entries, so the country lists are probably growing to every country. Position 0 is then unlikely to still be Bahrain.

SignupActivityTest already has a private `pickCountry(String name)`. It takes the latest dialog and looks through the adapter for the named country. I'll make it public and call it here, and not copy the loop. The test still needs `dialogAfter(null)` to make sure the dialog is up before picking. After that, the local `Dialog` and `ListView` are no longer used, so the ListView import goes. The test should keep asserting "+973" after picking "Bahrain" by name, which ties the chosen name to its dial code.